The profile screen has no way to remember which promotional banners a user has closed. A closed banner should stay hidden, and the screen should be able to observe which banners were dismissed. That way, dismissing a banner sticks and the user is not shown it again.

Today the ProfileRepository interface covers letters, the contact centre, profile fields, saving, resending email and clearing the profile. It has nothing about banners. The Compose profile screen needs two things: a stream of the banner types the user has closed, and a call to close one. I'm adding bannersIsCanceledFlow(), which returns Flow<List<ProfileBannerType>?>, and a suspend cancelShowBanner(type) to the interface. ProfileUseCase passes both straight through.

There's no table for this in the database, so the implementation keeps a MutableStateFlow in the repository. That relies on the repository being app-scoped, which I should confirm in the DI setup. It also means dismissals last only for the app's run. The nullable list type keeps room for a later stored version. Closing the same type twice must not add a duplicate. Tests should pin down that the flow starts empty, that it emits the closed type, and that repeated cancels stay deduplicated.